Each screen that shows a native ad builds its own ad loader from the AdmobNative unit string and fires the same default request, so the same two lines are copied across activities. Loading a native ad should happen in one shared place, so the ad unit and request cannot drift between screens.

Today PremiumActivity's onCreate constructs an AdLoader with this, getString(R.string.AdmobNative), a PremiumNativeAdLoaded and a PremiumAdFailedListener, then calls load with a new e_2 built from e_2.a_2. Home, Splash and OnBoarding repeat this pattern. AmoLEDActivity has its own private loadNativeAd helper doing the same thing three times. NativeAds already owns bindAssetViews, so it is the natural home for a static load that takes a Context, a b_2.c_2 success callback and a c_2 failure callback, and returns the AdLoader. I'd rather have one static helper than a per-activity private method like AmoLEDActivity's.

PremiumActivity keeps its adLoader field, assigned from the returned loader, so anything reading it still works. The e_2 import becomes unused and goes. The helper must call context.getString, since it no longer runs inside an activity. Nothing about ordering changes. The request still goes out in onCreate, right after the asset views are bound. A check should confirm that each screen still requests one native ad from the same unit and routes results to its own listeners.